In TigerView, the slot-machine result method takes a parameter spelled `isfree`, while its sibling `isWild` and the rest of the code use camel case. Rename it so the signature reads consistently and the parameter's meaning is easier to follow. No behaviour should change.

Right now `setResult(Integer number, boolean isfree, boolean isWild)` stores `isWild` into `wildShow` and later uses `wildShow && isfree` to choose `yy = 10`, which pushes the right reel to item 9, the wild gif. Otherwise `yy` takes the third digit `tt`. The only problem is the lowercase `isfree`, which breaks Java camel-case convention and sits next to the correctly cased `isWild`. I'm renaming it to `isFree`. The nearby comment names the parameter, so it has to change too; otherwise it would point at an identifier that no longer exists.

The parameter is local, so callers pass it by position and don't need edits. Still, any other mention of `isfree` in this method needs a look. Behaviour stays identical. A mid-spin call still returns early, and the wild still needs both flags set. Any test should only confirm that the right reel still lands on the wild when both flags are true and on the digit otherwise.